The application's store of recently used phone numbers is named as if it held phone settings. The field, the backing file handle, the accessor, and the load and save methods all say "phone settings", but what they manage is a list of recent phones. That misleads anyone reading or calling the code. The names should describe what is actually stored, and every caller should stay consistent. Behaviour and the file on disk must not change.

In MPDApplication, a RecentList field named phoneSettings is loaded at startup by loadPhoneSettings from phoneSettingsFile. That file resolves under the same base directory as phoneDatabaseFile, using an entry from the strings table. The list is saved back through savePhoneSettings. Callers use it purely as a recent-numbers list: PhoneView_Main and QuickDialEditor pass getPhoneSettings() into setRecentPhones, and PhoneView_Main adds a PhoneEntry and then calls savePhoneSettings. The name is simply wrong about what the list holds. I'll rename the field to recentPhones, the file constant to recentPhonesFile, and the methods to getRecentPhones, loadRecentPhones and saveRecentPhones. Inside the load and save bodies I'll keep the same try/catch with printStackTrace.

The file path stays exactly as it is, built from the same strings indices. Existing users therefore keep their saved recent list, and I won't touch the path or file name. I'll leave that string entry unread, since the rename doesn't need it. Because these are public and protected members, I have to update every caller. That means the startup sequence, PhoneView_Main, QuickDialEditor and PhonePopupTest. I should also search the project for any remaining use of the old names, including subclasses that might override loadPhoneSettings. No new test is required. PhonePopupTest already checks the recent list's order and deduplication after dialing, and with getRecentPhones substituted it should pass unchanged, confirming that behaviour is preserved.